The message repository no longer lines up with its helper jobs after the shared chat state was reworked (the database is now reached as chatDb, the DTO mapper as dtoToEntity). Loading a page and pruning deleted messages must keep persisting and deleting rows as before.

Right now the repository starts both helper jobs through invoke(). After loading a page from getCyteNia, it calls MapMessagesJob(...).invoke() on Dispatchers.IO. When pruning, it removes the stale ids from the in-memory set first and then calls ChunkedDeleteJob(toRemove, ...).invoke() on IO. MapMessagesJob already has a suspend run() that writes the mapped entities through the state.database DAO, so I call that directly. ChunkedDeleteJob's run probably takes the coroutine scope, so I pass the withContext receiver (this) in. The chunked deletes then run inside the IO context that already wraps the call. The invoke entry points probably no longer match, but I should check that before deleting anything.

The order stays as it is: memory is updated first, then the database delete runs. An empty toRemove set should still make no DAO calls, as the job's comment says. The job files also need their state.database and messageFromDto references moved to chatDb and dtoToEntity, and other callers of these jobs need a look. A test should check two things. First, that a loaded page's items get persisted. Second, that pruning deletes exactly the removed ids in chunks of at most 500 and makes no calls for an empty set.